Undo and redo on the cut screen go wrong. Redo can replay a step that was never undone, or replay steps in the wrong order, and making a new cut or crop after an undo leaves the old redo steps open. After the marks snap back to 40% and 60%, the next cut can still use the old range. Redo should replay exactly what was undone, oldest first. A new cut should end the redo history.

Right now appendLastOperate puts each new step into operationList, and that is the list redo reads from. So a fresh cut or crop becomes something redo can replay, even though it was never undone. undoCount also survives a new cut, so the redo bookkeeping drifts away from what the project actually holds. I'll file the new step with the applied ones in operationTempList, clear operationList and set undoCount back to zero. That matches the usual editor rule that a new edit ends the redo branch. Just resetting undoCount would be smaller, but it would leave stale entries in the redo list. I also need to update the comment above the undo branch, which currently says a new cut or crop does not reset undoCount or operationTempList.

A separate problem: the runnable that calls editSeekBar.resetSeekBar() moves the marks back to 40% and 60% and updates the time labels, but it leaves the min and max fields alone. A following cut then probably uses the old range, so I'll set them to 40 and 60 there. In Project, undoCut now pops mStackCut as well, and the delete cut drops both boundary frames. A test should undo two steps, check the duration after each, then redo once and see the older keep come back. It should also check that a saved project keeps only the cuts that were not undone.